The player layout no longer fits the rest of the player feature. Danmaku is being dropped from the player, yet the layout still requires a danmaku player, offers a danmaku toggle in the top bar and shows the danmaku settings and send panels. It also calls the cast controller, the controls store, the top bar and the gesture overlay by names and signatures that no longer match them, so the player screen cannot be built. The layout should work without danmaku and against the current cast and controls APIs, keeping the back action, cast device picker, cast overlay and option panels working.

Today PlayerLayout takes a DanmakuPlayer and hands it to PlayerTopBar, along with an onDanmakuToggle callback that resumes playback, hides the controls and starts danmaku. For casting it reads castController.isCasting and collects castController.currentDevice. The cast button calls isSupported() as a function, then startDiscovery() and store.showCastDevicePanel(). Back exits fullscreen when store.isFullscreen is set and otherwise pops the back stack. The optional panels appear under store.isFullscreen || store.isLandscape. On phones that block also shows DanmakuSettingsPanel and DanmakuSendPanel.

The cause is drift. Danmaku is going away, and the new PlayerScreen builds PlayerControlsStore and passes it on without any danmaku object. PlayerControls is losing its danmaku tap handling too. Elsewhere the store has shifted to isControlsVisible(), and orientation now lives behind store.screenOrientation with isLandscape(). SkipForwardPanel already uses that same pair in place of isLandscape() || isFullscreen(). So this layout has to follow the same vocabulary or it won't compile against the store and the panels around it.

I want to make the smallest set of edits that keeps each behaviour in place. I drop the danmakuPlayer parameter and its import. I drop onDanmakuToggle and the two danmaku panels. The cast calls get renamed: isPlaying, selectedDevice, isSupported as a property, search(), showCastDeviceSelection(). PlayerTopBar now takes castSupport, onBack, onMore, onCast and enabled. The existing cast flow moves into onMore: the toast when casting isn't supported, otherwise a search and the device selection panel. onCast becomes an empty lambda, and enabled gets the casting flag. I should still check PlayerTopBar to see what onMore and onCast are bound to, because the names don't obviously match this wiring. The gesture overlay composable is now GestureControlOverlay, so the call site follows. I also need androidx.compose.runtime.setValue, since measuredCenterHeight is a delegated var. I could keep fullscreen checks through some shim on the store. But the panel files are already moving to isControlsVisible() and screenOrientation, and mirroring them keeps the conditions the same everywhere.

The back action is where behaviour really changes. If the controls are showing, back now toggles them off and does not pop. Otherwise it pops the back stack. So a first back press with controls up only hides them. The panel gate is now the controls being visible or the screen being landscape, not fullscreen or landscape. That means in portrait the floating panels only appear while the controls are up. This matches SkipForwardPanel's choice between its floating panel and the bottom sheet. The CastActiveOverlay retry path uses the same search-then-select pair as the top bar, so both entry points behave the same. The comment above the panels still talks about tablets omitting the danmaku panels. I should check whether it still reads right once those panels are gone, because only PlaySourceSelectionPanel keeps its isTablet guard.

Other places need work too. Every caller of PlayerLayout has to stop passing danmakuPlayer. PlayerTopBar's new signature has to exist with the parameters I pass. The cast controller type behind store.castController has to expose isPlaying, selectedDevice, isSupported, search() and the device's name. The store has to provide showCastDeviceSelection(), isControlsVisible(), toggleControls() and screenOrientation. Any leftover danmaku panels or references in the project probably need removing as well.

A test should pin down a few things. Back with controls visible hides them and does not pop. Back with them hidden pops. Tapping the cast entry when casting isn't supported shows the toast and does not search. When casting is supported it starts a search and opens the device selection. The option panels appear in landscape or with controls visible, and PlaySourceSelectionPanel stays absent on tablets. While casting, the active overlay shows the selected device's name.